The Sudamericana knockout screen is hard to work on. It fetches the running game through an odd context accessor and builds its winner display with helper classes and one- or two-letter calls such as s0, a0, t0, j, b, o, i, h, O and a flag called g_2. Nobody can tell from the code what any of them do. The sibling cup screens (Super Copa, Recopa and the national cup) have the same problem. I want these screens written against the normal libGDX scene2d API so they can be read and maintained. Every screen, including the champion display, should look and behave exactly as it does now.

The Sudamericana phase gets the game object four times: in onShow, when round 1 loads the Libertadores losers, when the champion is saved, and when the champion page is built. Each time it casts GameContext.game.E() to MainGame, and in the first three it then reads the "liga" preference through AndroidLauncher. The page builder calls s0() after each banner and hides the navigation by setting g_2 on prevButton and nextButton. It builds the champion panel from a class named j, puts a trophy background on it through t0 with a c.c.a.v.a.l.m wrapper, and adds flags with c.c.a.v.a.k.f. It then chains calls such as o(180), i(20), h(20), b(2) and j(...) on the cells those adds return. From the way these are used, they look like scene2d's Table, row, add, setBackground, Image, TextureRegionDrawable and the Cell sizing and padding methods. The names themselves say nothing, and that is the whole problem.

I plan to map each call to its scene2d meaning rather than wrap the odd names in readable helpers. Wrapper methods would only add another layer over the same obscurity. The standard API is what anyone opening the file already knows. For the game object, Gdx.app.getApplicationListener() gives the running ApplicationListener directly, so the cast to MainGame and the rest of the preference and save logic stay as they are. The mapping I'm reading is: j becomes Table, s0 becomes row, a0 becomes add, t0 becomes setBackground, the l.m wrapper becomes TextureRegionDrawable, and k.f becomes Image. g_2 becomes visible, O on the label becomes setAlignment, o becomes width, i becomes padRight, h becomes padLeft, b becomes colspan, and j on a cell becomes padTop. I'll carry every argument over unchanged: 180, 20, 2, -5, 140 and -215 for the Sudamericana trophy. That keeps the layout pixel-for-pixel the same.

One thing stands out while mapping. The winner cell gets padTop(-5) and then padTop(140), so the second call wins. The old code had the same pair, j(-5).j(140). I'm only renaming here, so the panel's look doesn't change. Whether -5 was ever meant to matter is worth its own look later, separate from this work.

The new names need their imports: Gdx, Table, Image and TextureRegionDrawable. The GameContext and j imports then go unused and can be removed. The same treatment has to happen in SuperCopaPhase, RecopaPhase and CupScreen, where the winner-panel code is nearly identical. Their trophy offsets differ (-232 for Super Copa and Recopa), and I keep each one as it is. CupScreen hides its two buttons in separate statements, and that stays as two assignments. Other screens that call the same accessor or short names probably need the same pass, and I should search the project for GameContext.game.E() and the c.c.a.v.a classes. Row and add are called directly on the screen, so PagedTeamTable probably extends Table. It still needs a look to confirm its own calls line up with the new names.

Edge cases mostly come down to preserving behaviour. The winner branch triggers when page is 3 or round is at least roundNames.length. Both flags still come from teams[0].name through FixtureKeys.regionByName. The Table is still built with a null skin, which is fine because nothing in it asks for a skin style. The label keeps alignment 1 and the same gold colour.

For testing, the key check is that the application listener cast still produces a MainGame, so onShow reads the right "liga" slot and loads "allTeamsSudamericana". After round 1 it should load "losersLibertadores". When the final is played it should save "sudamericanaWinner". On the champion page, the test should confirm that both navigation buttons are hidden. It should also confirm the winner table holds flag, name and flag in one row spanning two columns, with the trophy image on the next row at the same offset as before.